The project no longer compiles against the current LiveEventBus API. In the user apply-to-join-room dialog, the queue-count and dialog-dismiss observers are rejected at registration. The dialog must build again and keep showing queue updates and closing on the dismiss event.

The dialog builds two observers, `numObserver` and `dialogDismissObserver`, and registers them with `observeForever` on the "QUEUE_COUNT" and "NOTIFY_DIALOG_DISMISS" channels. These fields are typed as nullable. The bus now expects a non-null `Observer`, so both calls fail to compile. Other call sites in the project are getting explicit type arguments on `LiveEventBus.get` for the same reason, which suggests the bus's generics became stricter. Each observer is assigned just before it is registered, so asserting non-null with `!!` at the call is correct here and keeps the change small.

I could make the fields non-null, but `dismiss` probably clears or removes them, so I would have to check how it uses them first. A null observer at registration would now throw instead of failing quietly. That cannot happen as long as the assignment stays right before the call. A test should open the dialog, post a `MultipleEvent` on "QUEUE_COUNT" and check that the count updates, then post on "NOTIFY_DIALOG_DISMISS" and check that the dialog closes.